The history tab holds on to resources it no longer uses. Every time it resumes, it opens a fresh database cursor over the translation history and never closes the previous one. When its view is torn down, neither the banner ad nor the current cursor is released. Leaving and returning to the tab repeatedly leaks cursors and ad views. These should be released when they are replaced or when the view goes away.

In HistoryFragment, onResume deliberately rebuilds the cursor and adapter on every resume. That way rows added while the tab was away show up and the empty/content layouts are re-checked. But mCursor is simply reassigned from instance.getDb().query, so each earlier cursor stays open until it is garbage-collected. The fragment also has no onDestroyView, so the AdView created for the banner is never destroyed.

I keep the rebuild-per-resume behaviour because the doc comment depends on it. Before querying, I close mCursor if it is non-null. I also add an onDestroyView that destroys adView and closes mCursor when non-null, then calls super. A null check is needed because the first resume has no earlier cursor. Closing a cursor the adapter still holds is probably fine only because the new adapter replaces the old one right away, and I should confirm that the swap happens in the same pass.

SettingsFragment and HomeFragment get the same ad cleanup. HomeFragment also removes its previous AdView before adding a new one. The test should pause and resume, then assert that the ad container has exactly one child.